Every time code reads an attribute from a DAL partial object, it has to cast the result by hand, for example to ChangeTrackingSet<String>, String or Boolean. These casts clutter the gateway access service and many other readers, and they trigger unchecked warnings. Callers should be able to read typed attribute values without writing a cast, and behaviour should stay the same.

In this service, both the add path and the remove path fetch the single "ExternalGatewayAccessUsers" entry. Each then casts po.get(MEMBER_SIDS) to ChangeTrackingSet<String>. The add path swaps a null result for a new HashChangeTrackingSet. On a null result, the remove path reports every SID as not found and writes the null set back. The cast is only there because get returns a plain object type. The same pattern shows up in many readers: admin preferences, TrueSSO, GSSAPI, feature settings and the service account password.

I plan to let DALPartialObject.get infer its return type from the call site, so the unchecked cast lives in one place. Then I can drop the cast at each caller, here and across the other readers. Adding a typed getter per attribute would be heavier and would not cover the generic collections. The cast is still unchecked, so a wrong stored type still fails at run time with a ClassCastException. It just happens at the caller's assignment or use rather than inside a visible cast. A null result stays null, so the existing null checks keep working. I need to check two kinds of call. The first is calls that pass the result straight into a method argument, such as getPartialObjectByObjectId and handleEvent, where inference could choose Object or a different overload. The second is the Boolean setter, which must not unbox a null. Tests should confirm that adding and removing member SIDs still works when the attribute is missing or present.